The insurance dashboard card's binder still refers to the map container as `staticmapviewFrame`. Its layout now names that view `mapView`, so the binder no longer matches the generated binding and will not compile. It needs to toggle the renamed map view so that map and image visibility keep working.

In InsuranceViewBinder the map container shows up in three places. `showNoData` hides it and shows `insuranceImage` with the opt-in drawable. The FHI details branch hides it the same way. The trip branch shows it and hides both `insuranceImage` and `noDataText` when `trip != null`. All three go through `binding.staticmapviewFrame`. The insurance layout's map view now has the id behind `mapView`, so the data-binding class probably no longer generates `staticmapviewFrame`. The TallaTra and AlbeLio binders are being moved to their own renamed ids in the same pass.

The fix is a straight rename to `binding.mapView` at each of the three call sites. I won't add an alias or wrapper, because the binding field should simply follow the layout. The visibility logic stays exactly the same: GONE in the no-data and FHI paths, VISIBLE only when a trip exists. Recycled holders still depend on every path resetting that view, so I won't drop any of the three. I should grep for any other leftover `staticmapviewFrame` reference. A test should check that the map view is hidden without a trip and shown with one.